Generalized time values are encoded with the wrong UTC offset on days when daylight saving time changes. For example, noon on 31 March 2024 in Europe/Berlin is written as +0100 instead of +0200. Encoding should use the offset that actually applies at the encoded moment, and decoding should give back the same instant.

When the zone is not UTC, the encoder in AsnGeneralizedTime works out the offset with the six-argument TimeZone.getOffset. That overload expects milliseconds within the day as its last argument. The code passes calendar2.get(Calendar.MILLISECOND), which is only the 0–999 millisecond field. The hour, minute and second are therefore ignored, and the offset is really the one in force at about midnight. On most days that is harmless. On a transition day, such as 31 March 2024 in Berlin when summer time began at 02:00, any later hour is written with the old offset, and the encoded string points to a different instant.

I could rebuild milliseconds-in-day from the time fields and keep the six-argument call. But that overload wants local standard time and is awkward around the transition hour. Asking the zone for its offset at calendar2.getTimeInMillis() is simpler and depends only on the instant. This probably assumes timeZone matches the zone calendar2 was set in, which I should check. The test encodes Berlin at noon on that day and asserts the text "20240331120000+0200". It then decodes that text and checks that the original instant comes back.